When an eligible couple from a village other than the sub-centre's first one (for example Laxmi Kushwah of Lasudia) is opened for a tracking visit, the visit form shows the wrong village and saves the wrong village code. The visit should show and save the couple's own village.

In Ec_tracking, onCreate fills the village spinner and, when a village is passed in the intent, selects it with setSelection. The subcenter spinner's listener fires after that. When it does, it rebuilds the village adapter with getAllVillageList(scode), which throws away the preselected village. The spinner probably falls back to the first village, and the visit records that village_code. A comment already notes that the listener replaces the adapter when it first fires.

I'll set a keepVillage flag right after the preselection. In the listener, if the flag is set, I clear it and return before the adapter is rebuilt. Only the first firing is skipped, so later subcenter changes still reload the villages. The subcenter1 label is set before the early return, so it stays current.

The test opens Laxmi Kushwah and checks three things: the spinner shows Lasudia, the intent passed on to the pregnancy form carries 500103, and the newest ecs_tracking row stores 500103.